The Android side of the React Native shopping agent library does not build and cannot be wired to the JavaScript module. The manager cannot reach the cart mapping helpers it relies on. Its handling of the agent's loaded and closed events does not resolve against the messenger SDK's event values. The start-up provider calls the manager through an accessor that does not exist. The library should compile, set itself up at app start, and report agent events to JavaScript. Opening the agent should stay internal to the library, reachable only through the JS module.

ShoppingAgentManager is a Kotlin object that collects agent.events. On CommerceAgentLoadedEvent it emits "agentLoaded". On CommerceAgentClosedEvent it clears commerceAgent and the other references before telling JS, so that closeActivity and startNewSession already see the agent as closed. The when branches compare against the bare type names. The SDK's loaded and closed events are probably singletons reached through a static INSTANCE, so the bare names do not denote values and do not compile. I will match on CommerceAgentLoadedEvent.INSTANCE and CommerceAgentClosedEvent.INSTANCE. Keeping equality matching leaves the branch order and the clear-then-emit sequence on close exactly as they are.

The manager also probably calls actionTypeName, cartItemToMap and triggerName further down, and they currently don't resolve. I will import them through CartMappingKt. That qualified form is a little unusual, but it matches where the helpers are reachable. The Java ReactNativeShoppingAgentInitProvider has to call ShoppingAgentManager.INSTANCE.setup, since that is how Java reaches a Kotlin object. It keeps returning true even when setup is skipped.

openShoppingAgent becomes internal. The new ReactNativeShoppingAgentModule calls it from the same module on the UI thread, wrapping its onSuccess and onError callbacks into promise settlement. Nothing outside the library should bypass that path. Other callers of openShoppingAgent still need a look.

Tests should pin down several things. The Android build should compile. A loaded event should emit "agentLoaded" with a null payload. A closed event should clear the agent before anything is emitted. The provider should run setup at start-up. Opening before configuration should reject with SHOPPING_AGENT_NOT_CONFIGURED.